When a date range is picked on the dashboard, videos recorded late on the last selected day are left out of the counts. Anything after 23:00 on the end date is missed. The last day should count in full, so the dashboard totals match what the user actually recorded.

In MainActivity, onRangeSelected widens the selected range to whole days. The start is set to 00:00:00. The end, however, gets hour 23 with minute 0 and second 0, so the upper bound sits at 23:00:00 on the last day. A video saved at 23:30 falls outside that bound. The fix is to set the end's minute and second to 59, and to update the doc comment to say the last day counts whole. I could also reset milliseconds or use the start of the next day with an exclusive bound. That would change how the adapter compares the bounds, though, so I'm keeping the existing inclusive comparison and only moving the end time.

For the test, I'll extend the DashboardTest case that already selects dayAfter(3) and sees no data. It should add a video ("s1", "Sad") at 23:30 on that day, select dayAfter(3) to dayAfter(3), idle, and assert that textViewVideo reads "1". This pins the late-evening edge on a single-day range.